Logging calls across the app pass bare integers as the priority, such as 3 for debug and 6 for error. Examples are BabyMonitorLib.log(3, ...) and ErrorLog.logMessage(..., 6, ...). A reader has to know Android's numbering to tell how severe a message is, and a mistyped number would go unnoticed. The code-pairing response handler is one such place. The same happens in the API helpers, billing callbacks and review listener. The priorities should read as the standard Android log levels so their meaning is obvious, while every message keeps exactly the same level and text it has now.

In CodeResponseHandler, the code-validation response path logs through BabyMonitorLib.log with priority 3. That covers the "q2" wrong-status message, the "s2" finished messages and the BabyPairViewModel userId line. The JSON failure while building the PAIRED_IN source property goes to ErrorLog.logMessage with priority 6. These numbers match android.util.Log.DEBUG and Log.ERROR. Nothing in the file says so, though, and the same literals are repeated in the code-digit watcher, the API helper class, the purchase callbacks and the review listener. The fix is naming, not behaviour: I want each call site to say what level it means.

I could add our own constants on BabyMonitorLib or ErrorLog. The platform already defines these exact values, and the logging helpers probably hand the priority to Android's Log in the end, so a second set of names would only drift. I'll import android.util.Log and use Log.DEBUG and Log.ERROR directly. Because the constants equal the old literals, filtering and severity stay the same. The message strings, tags ("q2", "s2", "BabyPairViewModel") and control flow stay untouched, including the early returns and the pairingFailed and enterIdleState calls.

The edge case to watch is mapping each value correctly. Every 3 becomes DEBUG and every 6 becomes ERROR. Any other literal, like 4 or 5 elsewhere, needs its own matching constant rather than a blanket swap. I also need to be sure that 3 and 6 here really are log priorities and not request kinds or states; the handler's switch cases and the code-digit watcher's setValue(1) stay numeric. A test that stubs the log sink should pin down that a non-200 response in the baby branch still logs at priority 3 and calls pairingFailed. A forced JSONException on the PAIRED_IN source should still report at priority 6.